On API 26 and newer, work enqueued to BeaconScanningService arrives through a job scheduler bind, and today that bind gets the scanner binder (or null) back, not the job service. Beacon scanning work then never runs on modern devices. The scheduler's binds should reach JobIntentService's own binder, while the beacon preferences screen still gets the scanner binder.

BeaconScanningService extends JobIntentService, but its onBind always returns serviceBinder, the BeaconScanningServiceBinder. On API 26+, JobIntentService runs enqueued work as a JobService, so the system binds and expects an IJobService binder. By overriding onBind unconditionally we hand it the wrong object, or null when BLE is missing. ChangeBeaconPreferencesActivity binds with a plain component intent, and so does the job scheduler, so the two can't be told apart. I'll give the activity's bind an explicit action, ACTION_BIND_SCANNER. onBind returns serviceBinder only for that action and defers to super.onBind otherwise. Keying on the action is simpler than guessing from intent extras. Without BLE, a scanner bind still gets null.

ProfileJobsTest builds its bind intent by hand, so it needs the action too. In the jobs test I'll check that a bind with no action returns a binder whose interface descriptor is "android.app.job.IJobService".